The passkey scaffold's action bar still goes through the old common.ItemScreenContent.SaveCancelBarWithClose entry point. Meanwhile other call sites already use the shared save/cancel bar helper in VaultUtilsKt. The passkey screen should render the same shared save/cancel bar so that behaviour and appearance stay consistent across screens.

In PasskeyScaffoldContent, both branches that render the bar do the same thing. Each masks the dirty flags down to the scope bits with dirty &= 14, then calls common.ItemScreenContent.SaveCancelBarWithClose with scope, enabled, onCancel, onConfirm, a null List slot, composer, dirty and 8. The other call site, ComposableInvoker, is moving to VaultUtilsKt.saveCancelActions. So the passkey screen should use that same helper, or the two paths will drift apart.

The new signature takes typed parameters: the scope as f0.m1_2, and the two callbacks as u6.a_2. I'll cast scope, onCancel and onConfirm to those types. I'm not sure what those type names mean, so I need to confirm that the runtime objects really are those types, or the casts will fail. The other caller wraps its composer with u0.o_2.of. Here I pass composer directly, which only works if it already has the expected type, and that needs a check. The argument order, the null slot, the dirty mask and the trailing 8 all stay as they are. The skip branch with composer.skipToGroupEnd() is untouched. A test should show that both branches render the bar, and that cancel and confirm still reach the right callbacks.